Rx chains that hop back to the Android main thread reach for the main-thread scheduler directly. That ties them to the Android looper and makes them hard to unit-test. Code should be able to receive the main scheduler by injection, from the app-wide graph, so tests can swap it out.

Today ApplicationModule provides app-wide pieces such as StatsRendererFactory, but it offers nothing for Rx scheduling. Presenters and use cases probably call AndroidSchedulers.mainThread() inline, so a JVM test can't run them without Robolectric or a plugin hook. I'm adding a small RxSchedulers interface with a main() method. RxSchedulersImpl is @Inject-constructed and returns the Android main thread. ApplicationModule then gets a static @Provides method that takes the impl and returns it as the interface. That is the same pattern a @Binds would give, and I'm keeping it as a @Provides to match the module's existing style.

I'm leaving the binding unscoped. The impl holds no state, so a fresh instance per request costs nothing. Callers that still use AndroidSchedulers directly need a look so they can switch to the injected interface. Tests should pin down that the graph resolves RxSchedulers to the impl, and that main() returns the Android main-thread scheduler.